The query mapper class that turns database results and station data into view models still refers to several dependencies through unclear short names. The lifecycle types are called b0_2, c0_2 and p0_2, a collection wrapper comes from a j$.util package, and the logger, drive-file factory and duration getter are called under names that no longer match their classes. This makes the mapping code hard to read and review, and it must keep building as those classes are cleaned up. It should use the standard lifecycle and JDK names and the current helper names, with no change in behaviour.

Today the mapper's kinds build their results from types I cannot read at a glance. Kind 19 makes a c0_2, hands it to ThreadPools.scheduledPool with a MultiTaskRunnable, and returns it before the work has run. Kinds 20 and 22 wrap a googleDriveFileDao query through AppUtils.toLiveData with kind 21, get a b0_2 back, and then chain kind 8 through p0_2.f. The carousel branch wraps carouselList in DesugarCollections.unmodifiableList. The radio station branch logs through AppLog.debug and builds the file with DriveFileFactory.create. The duration filter calls getDuration. Each of these names hides what the call actually does.

From how they are used, c0_2 is a value holder that a background task fills in, b0_2 is a source that is derived from another, and p0_2.f maps one stream into another. Those are MutableLiveData, MediatorLiveData and Transformations.map, so I use those names, with Transformations.map taking the place of p0_2.f. DesugarCollections.unmodifiableList only wraps a list read-only, and java.util.Collections does the same thing. The neighbouring classes still use these short names as well: the other mapping and utility classes use the androidx.lifecycle short names and j$.util's DesugarCollections and Objects. Moving only this file to the new names would leave the project split between two vocabularies.

I could add small wrapper methods that keep the old call shapes. That would only add another layer of unclear names. Because the lifecycle and JDK classes are public API, the plain import swap is simpler and shows the intent directly. For the local helpers, I want the calls to match what those classes expose now. That means AppLog.d for logging, DriveFileFactory.createWebFile for a station that has a URL, and getDurationMs for the duration check, whose unit the new name makes explicit. I still need to confirm that each of those names exists with the same parameters: the six-argument factory call, the varargs format in the logger, and a long return from the getter.

The behaviour must stay exactly as it is. Kind 19 still returns its live data at once, possibly empty. The flag in kind 22 still only chooses between MusicDbQueryFunction(14) and (11), and both branches observe the "GoogleDriveFileEntity" table and map through kinds 21 and 8. A station with a null or empty URL still returns null after logging. Every station that is built still gets the "web-radio-" prefix. The filter still keeps only durations strictly greater than 0L, so of 0, 120 and -1 only 120 survives. The "search_podcast" entry still goes to the end of the first carousel's bottom items. I also need to check that java.util.Collections is imported in this file once the j$.util import is gone, since only some of the java.util imports are visible near the top.

Other callers have to move with this. Code that received a b0_2 or c0_2 from these kinds, or passed one in, now has to use the standard lifecycle types. Anything that subclasses or overrides the renamed helpers also needs a look, so that the renames on the factory, logger and view model line up everywhere they are used.

Tests should pin down the observable results rather than the names. Kind 19 should return a live data object immediately that gets a value only after the pool runs. Kinds 20 and 22 should produce Children grouped by kind 8 from the mapped entities. An empty or null station URL should give null. A station with a URL should produce a file built with the "web-radio-" prefix. The duration filter should keep only positive durations. The carousel list handed on should remain unmodifiable.